The `equals` and `toString` methods of `ConstantSupplier` are hard to read. They use throwaway locals named `obj2` and `obj3`, and they build the string with a hand-sized `StringBuilder` that carries a comment about its length. I want them simplified so a reader can check them at a glance, with no change in behaviour.

Right now `equals` casts the argument, copies both `instance` fields into `obj2` and `obj3`, and then returns true if the two are the same reference or if a non-null `obj2.equals(obj3)` holds. `toString` takes `String.valueOf(instance)`, sizes a `StringBuilder` to that length plus 22, and appends "Suppliers.ofInstance(", the value and ")". None of this is wrong. It is just noisy, and the sizing comment has to be kept in step with the literal by hand.

In `equals` I'll read the other instance into a single well-named local and compare directly against `this.instance`. The null handling stays identical: a null `instance` equals only another null. For `toString`, plain string concatenation renders a null `instance` as "null", the same as `String.valueOf`, so the output does not change. `SingletonSet.toString` has the same builder pattern and I'll simplify it the same way. Tests should pin down `equals` with null versus null, null versus non-null, and equal distinct objects, plus the exact `toString` text for null and non-null values.